Several activities use private helpers named openMainActivity and openSearchActivity that open no activity at all. They look up views, build fragments, submit input or show a dialog. The misleading names make the code hard to read and maintain. Each helper should be named for what it actually does.

In NoticeActivity, onCreate builds a ContentView, calls initContentView, and then calls the private openMainActivity. That method only finds the MyRefreshRecyclerView with findViewById and gives it an AnimRFLinearLayoutManager. It never starts an activity, so someone reading onCreate is misled. The same misnaming runs through sibling activities such as ChoicenessActivity, ChangePasswordActivity, MessageCenterActivity, FeedBackActivity, AddCommentActivity and RegistActivity. In those classes openSearchActivity variously builds fragments, submits a comment or feedback, or shows a user-type dialog.

I am renaming rather than restructuring. Behavior stays identical, and a pure rename carries little risk. Here the method becomes initViews, and its only caller in onCreate changes with it, keeping the call after initContentView because findViewById needs the layout. I will also update comments elsewhere that mention the old names. I should grep for any remaining openMainActivity references. Since the methods are private, there is nothing new for a test to pin down beyond the screen still loading its list.